AppUtils goes through several small in-house helpers for things the platform and the Kotlin standard library already provide: the exception thrown for an unmatched switch position, the UTF-8 charset, the SDK level, and looking up an ad type from its string key. These indirections make the class harder to read and tie it to helpers that add nothing. AppUtils should use the standard equivalents directly, and ad-type lookup by key should belong to the ad type itself. Behaviour must not change: the same hashes, codec strings, ad lists and failure on unlisted positions.

Today AppUtils throws UnmatchedBranchException from the default arm of two switches on n. It encodes the normalized URI with TextCharsets.UTF_8 before feeding it to the MD5 digest. It reads PlatformInfo.sdkInt while building the hvc1 codec string. When it builds the enter-list interstitial entries, it resolves "admob_ins_ad" through OwnerConverter.adTypeForKey. Each of these is a thin wrapper. Kotlin already has NoWhenBranchMatchedException and kotlin.text.Charsets.UTF_8, Android has Build.VERSION.SDK_INT, and a key-to-type lookup naturally belongs on AdType.

For the first three I reference the standard names directly, fully qualified, so no new imports are needed. That leaves nothing for the wrappers to add. The ad type lookup is different because there is no library equivalent. I could keep calling OwnerConverter, but an ad-type query has no clear reason to live on a converter with that name. I am putting a static forKey on AdType instead. It walks values(), compares each type's key with equals, and returns AD_TYPE_INVALID when nothing matches. That keeps the lookup next to the keys it reads. I still need to check what OwnerConverter.adTypeForKey returned for an unknown key. If it threw or returned null rather than an invalid marker, callers elsewhere may depend on that. I also need to find its other callers and the other users of the replaced helpers before deciding whether those helpers can go.

There are two edge cases. First, forKey uses key.equals(key) on each enum constant, so a constant with a null key would throw. AdType's constructor only assigns the string, so I should confirm that every constant passes a non-null literal. Second, if "admob_ins_ad" ever stops matching a constant, the enter-list entries would quietly carry AD_TYPE_INVALID instead of failing loudly. That is worth knowing, even though it matches the contract I am giving forKey.

Tests should pin down four things. The enter-list branch returns three entries whose type is the one keyed "admob_ins_ad", not AD_TYPE_INVALID. forKey returns AD_TYPE_INVALID for an unknown key. The MD5 of a sample URI is byte-for-byte the same as before. The hvc1 string for a fixed input is unchanged. A test should also check that an unlisted n in both switches still throws, now as NoWhenBranchMatchedException.